LaunchContext is an empty class. Applications launched by the console, or started alone, have no way to learn what they are launched on: the client connection, the target's credentials, the selected object and its target, or the frame they start from. Launched tools need that information to act on the right target.

Today LaunchContext is a bare placeholder with no fields. A launching component can hand a context to an application, but the application finds nothing in it. DBContext extends it and needs to record the service as the target. The simplest fix that fits the code around it is public fields, the same style NodeInfo uses for navigator data. I prefer that to getters and setters: launchers and subclasses assign them directly, and DBContext already writes targetIdentifier. The client stays typed as Object, since it may be an EMClient or null, and I don't want a hard dependency on the client class. Credentials and hand-on data are also Object. The frame is an AWT Frame, so java.awt.Frame is needed.

A public no-argument constructor keeps reflective or plain creation working, and subclasses chain to it. Every field defaults to null, so consumers have to handle a context that is only partly filled. I still need to check whether the launch context elsewhere should be typed as LaunchContext or left as Object. A test should pin down that a new DBContext built with a service exposes it as targetIdentifier, and that the other fields start null.